Several files import app.audio3.AudioPlayer under misleading aliases such as FileRepository, FileLoader and MessagePagingSource. Readers think these classes depend on a repository or paging source when they actually take an audio player. This makes signatures like the message input's init and initialize hard to understand. Every place should refer to AudioPlayer by its real name, with no change in behaviour.

In the message input container view, app.audio3.AudioPlayer is imported as FileRepository. So init, initialize and setUpTempFilesAdapter all declare a FileRepository parameter even though the doc comment already says drafted audio files play through audioPlayer. The alias is the whole problem: it hides the real type. Anyone reading a signature guesses the wrong dependency. The same pattern shows up elsewhere. ScheduledMessagesAdapter uses FileLoader, RecentsAndMessagesAdapter uses MessagePagingSource, and one fragment aliases CallMessagesAdapter as DalvoTixAdapter. I'll drop each alias and use the plain name.

Renaming every parameter too, such as fileRepository to audioPlayer and channelRepository, would be nicer, but it widens the edit. Here I'm keeping the parameter names and only fixing the types, so call sites and any named arguments stay valid. The parameter names can be cleaned up separately.

One risk is a clash: the plain name AudioPlayer could collide with another import or class of that name in the same file, so I need to check each file.

Since an import alias is purely compile-time, nothing at runtime should change. The check is simply that the project compiles, and that no file still relies on a removed alias by name.